On the resident fee screen, the social security card password dialog keeps showing the name from the first time it opened. If the user pays for someone else afterwards, the prompt still says "请输入{name}的社保卡密码" with the old name. That is confusing and could make a user enter the wrong card's password. The prompt should always show the person currently entered.

Also, details entered by hand should not carry over a card ID from an earlier payment.

The dialogPassword instance is reused. It is only built, with its layout, title, GridPasswordView and listeners, inside the branch that creates it the first time. The textViewContent message is set inside that same branch from feeAuthData.getName(), so it never updates on later shows. The soft input mode is already reapplied outside the branch on every show, as the existing comment explains, for the same reuse reason. I'll move the content text to sit next to that code, so every show formats the current name. The other option is recreating the dialog each time, which would rebuild the grid view and listeners for no gain. The title is static, so it can stay where it is.

Separately, in the manual-entry confirm handler, feeAuthData gets name, ID number and phone from the edit texts, but a card ID from an earlier path probably stays on the object. I'll clear it with setCardId(null) before filling the fields, so the request reflects only what was typed. It is worth checking whether anything downstream relies on cardId being non-null on this path. A test should open the dialog, change the name, reopen it, and assert that the content text shows the new name.